Some adapter fields and local variables have names that don't match what they hold. In the history adapter, the view holder field for the date is named after an hour, while its layout id is text_date_jour_match. Elsewhere there are misspellings like "backgound" and timer views named as dates. Readers get misled, and a comment is needed just to explain the mismatch. Names should match their views and meaning.

In HomeHistoryAdapter the view holder declares text_date_hour_match, binds it with findViewById(R.id.text_date_jour_match), and onBind sets the formatted match date on it. The mismatch is confusing enough that a comment sits above the binding to explain it. That is the whole problem: the code works, but the name lies. I'll rename the field to text_date_jour_match so it matches the view id. The comment then has nothing left to explain, so it goes.

I'm renaming the Java field, not the resource id. The id may be used in layout XML or other classes, and renaming it would reach further. The same cleanup applies elsewhere. In HomeLiveAdapter, a local aliasing holder.text_timer_match is also called text_date_hour_match and should be text_timer_match. In EventAdapter, backgound_picto and backgound_comment need correct spelling, and imGreen holds a random insult picto, so it becomes imPicto. Every reference in each file has to change together, or the build breaks. Because the field is public, I still need to check for any outside uses. Behaviour doesn't change, so compiling the project is the main check, plus a quick look that the history list still shows the match date.